The talk list's click listener names do not match what they do. The class named for card clicks actually handles the message button, and card taps go through a numbered "2" variant. Each listener should be named for its target so wiring mistakes are easy to spot.

Today TalkCardClickListener stores a TalkViewHolder and a TalkCardView and forwards to target.onMessageClicked(cardView, view). TalkViewHolder attaches it to messageButton, while the card itself uses TalkCardClickListener2. The card listener carries an unclear numbered name, and the name without a number belongs to the message handler. Anyone reading TalkViewHolder would guess the wrong behaviour. I move the message-button behaviour, including its doc comment about capturing the card, into a new TalkMessageClickListener that keeps calling onMessageClicked. TalkCardClickListener then becomes the card's own listener and calls holder.onCardClicked(cardView, view). I rename its field to holder to match.

TalkViewHolder switches cardView to TalkCardClickListener and messageButton to TalkMessageClickListener. TalkCardClickListener2 probably becomes unused and can go, but other references still need a look. I also need to confirm that onCardClicked exists on the holder with a (TalkCardView, View) signature. A test should check two things. Tapping the card calls onCardClicked. Tapping the message button calls onMessageClicked with the holder's card even when a child view receives the click.